Several places in the app compare against bare magic numbers where named values already exist or should. In PhotoFolderActivity the Android version checks use the raw API level 24, so a reader has to know that this means Nougat, the release from which file paths must be shared through a FileProvider. The same habit shows up elsewhere: raw SDK levels, dialog type codes 0 and 1, and a hard-coded numeric resource id for the placeholder photo. These should be replaced with meaningful names, with no change in behaviour. The code would then read clearly and stop depending on generated id values.

In PhotoFolderActivity, four spots gate on `Build.VERSION.SDK_INT >= 24`. These are the gallery pick in crop mode, `takePhoto`-style camera launch that builds `cameraFile`, `startSystemCrop`, and the camera result handled in crop mode. On those versions the code builds a content Uri through `FileProvider.getUriForFile` with the `.fileprovider` authority, or adds `FLAG_GRANT_READ_URI_PERMISSION`. The number 24 is correct, but nothing at the call site says why it is 24.

The fix is to compare against `Build.VERSION_CODES.N` instead. That constant is a compile-time int equal to 24, so the comparison and the branch taken stay exactly as they are on every device. I could wrap the check in a helper such as a `needsFileProvider()` method. But the four sites sit next to different code: two pick crop routines, one sets the output extra, and one only adds a grant flag. A helper would hide very little. The framework constant is the idiom readers already know, and it matches what I'm doing in FlowLayout, where 14 becomes `ICE_CREAM_SANDWICH`.

The same sweep covers a few other files. The `CommonDialog.Builder.setType` calls with 0 and 1 switch to `CommonDialog.TYPE_LOADING` and `TYPE_CONFIRM`. I need to check that those constants exist in CommonDialog with the values 0 and 1, or add them if they don't. The placeholder path `"res:///2131165276"` is written in both FeedbackActivity and UploadGridImgAdapter. It becomes `"res:///" + R.drawable.add_photo_icon`. Resource ids can shift between builds, so the literal is fragile and the two copies have to change together. I still need to confirm that `add_photo_icon` is the drawable that number referred to.

There are no new edge cases from this. The `else` branches for older versions stay as they are. To test it, I would check that pick-and-crop and camera capture-and-crop still send a content Uri on API 24 and above, and a file Uri below that. I would also check that the feedback placeholder still hides its delete button, and that both dialog styles still appear correctly.